Many UI and action paths read the app context from AppText into a local variable right before calling AppText.getString or getString2, and then never use that variable. The same happens in several screens, in dialogs, and in the call and verification flows. These dead locals add noise, trigger unused-variable warnings, and make readers think the context is passed somewhere when it is not. Remove these leftovers so each string lookup reads as the single call it is. Every displayed or toasted message must stay exactly the same.

In this lambda class, every localized string follows the same pattern. It builds an args array, reads `AppText.appContext` into a local such as `appContext3` or `editedContext`, and then calls `AppText.getString(R.string..., Arrays.copyOf(args, n))`. Nothing reads the local after that. The lookup goes through AppText's own static method, which probably resolves the context itself. So the assignment has no effect on the result. It only clutters the composable branches: the contact-removal label, the avatar-style descriptions, the empty-contacts text, the "(editado)" suffix and the deleted-on-phone note.

The cause looks like a leftover from an inlined helper. The string lookup once needed a context in scope, and only the read of it survived. The same pattern shows up in other files: VerifyCodeTask, DeferredTask2, CallLambda, AppActivity, ChatActionHandler2, FileOpenContent, CallControlsContent and CourseCallCard. It also appears in ReminderHelper and PermissionsKt, which read `AppText.context` instead of `appContext`. OpenLinkAction has the same kind of unused static read, `CallInfo.bytes`. I want to clean them all in one pass so the pattern does not keep spreading by copy and paste.

I considered changing `getString` to take the context explicitly, so the local would have a purpose. That would touch the signature at every call site. It would also thread a context through composables that do not otherwise need one, which is a much larger change for no user-visible gain. Suppressing the warning would keep the misleading code. Deleting the dead reads is the smallest change that makes the code honest. I will leave the args arrays and the `Arrays.copyOf` calls alone, even where they are empty, because they are real arguments to the lookup.

One edge case matters. A static field read can trigger class initialization. For AppText this changes nothing where the very next statement calls a static method on the same class, so initialization happens at the same point anyway; in VerifyCodeTask and DeferredTask2 the next statement calls ByteChecker instead. `CallInfo.bytes` in OpenLinkAction deserves a closer look. After the read goes away, CallInfo may be initialized later than before, probably inside `parseCallLink` or when a result is built. I need to confirm that CallInfo's static setup has no side effects that depended on running first. I should also check that `AppText.context` and `AppText.appContext` are plain fields, not something with a getter that does work.

Once the locals are gone, the `Context` import in this file and in the others may become unused. I need to check each file and drop the import only where no other reference remains. The args arrays must keep their current names and lengths, because some call sites pass `args.length` and others a literal 0 or 2.

For verification, the build should compile with no new warnings. The texts that appear on screen should be pinned down: the "quitar X de contactos" label with its two arguments, both avatar-style descriptions, the edited suffix wrapped in parentheses, and the deleted-on-phone note. They should render exactly as before. On the action side, the verify-code messages, the no-connection message and the already-in-call message should still show the same strings. A link that is not a call link should still do nothing after onDone.